The gift presenter no longer compiles. The service locator now exposes the chatroom message helper under a different accessor path, so the presenter's call that builds and posts the "judge" notification message into the chatroom fails. It needs to point at the current accessor so the notification still appears in the chat list.

In GiftPresenter, when a notification message arrives for the room, the code builds an InformationNotificationMessage with the extra {"type":1}. It obtains a chatroom message through ServiceLocator.messageService.ryMessageUtil.obtainMessage, using the room channel, a message id from the low 32 bits of the current time, and a UserInfo for the judge with the empty-seat icon. It then posts a ChatMessageEvent on EventBus. The locator now offers the utility as ServiceLocator.MessageServices.rYMessageUtil, so the old reference is dead. Related files are moving to renamed APIs in the same way: adapter.clear, showAtView, and SessionDbHolder.getSessionDb().getUid.

I will only swap the accessor. The arguments stay the same: conversation type, channel, the time-derived int id, the notification message, and the judge UserInfo. The event payload and its type constant stay the same as well. I still need to check that rYMessageUtil.obtainMessage keeps the same signature and return type. A test should confirm that a ChatMessageEvent is posted with a CHATROOM message on roomData.room.channel whose content has the extra {"type":1}. It should also confirm the empty-string fallback when msg is null.